The Deluge mail-server check in WorkFlowInfoImpl still reads the old SMTPProperties cache. Mail server settings are moving to SMTPManager, so this check can disagree with what is actually configured. It should follow the same configuration source as the rest of the mail code.

Right now validateMailServerConfig in WorkFlowInfoImpl treats the mail server as unconfigured only when SMTPProperties.getMailServerConfigs() returns null. If nothing is configured, it builds the setup#mailServerSettings URL from the server prefix and the scope name and raises a PopulateException. The account setup code is switching to SMTPManager.getInstance().get(). It reads primary and secondary entries from that and uses its isEmpty() check. After saving, it calls SMTPProperties.invalidate() where it used to call putToCache. If this check keeps using the old static map, it could probably see stale or missing data, and a null-only test would also miss a map that exists but is empty.

So I'm switching the condition to SMTPManager.getInstance().get().isEmpty() and swapping the import. I'm using isEmpty() rather than checking primary and secondary for null myself, because isSmtpConfigured already relies on it. The error path stays as it is. Two other things still need a look: whether get() can ever return null, and whether other callers of getMailServerConfigs remain. A test should confirm that the exception is raised when no server is configured and is not raised when only a primary server exists.